The encoder bridge interface e82 only covers structure begin/end, element defaults, serializable and string elements. Callers that need to write a bare string, long, double or boolean, or an inline value, have no short form on it. Those encodings are needed so custom serializers can be written against e82.

Today e82 extends kotlinx's Encoder and CompositeEncoder. It gives single-letter defaults for beginStructure (a), shouldEncodeElementDefault (w), nullable and serializable elements (p, q), string elements (u) and endStructure (v). Nothing covers the primitive encode calls or encodeInline. Serializers written against e82 need these, probably for values such as ULong or numbers written as text.

I'll add defaults t, n, f and b that forward to encodeString, encodeLong, encodeDouble and encodeBoolean. I'll also add j, which calls encodeInline and wraps the result with SerialBridge.encoder, so callers stay on the e82 surface. Otherwise they would fall back to a raw Encoder and lose the short names. I'll extend the interface doc to list the new letters. I still need to confirm that SerialBridge.encoder accepts a plain Encoder. A test should check that each method reaches the matching kotlinx call. It should also check that j returns an encoder that writes through to the inline encoder.